Some network failures on the month-card combo list screen never reach the user. When the Throwable passed to onFailure has no message, no error is posted, so the screen shows no error and the user isn't told the request failed. Every failure should report an error.

Right now onFailure in MonthCardCompileDetailVM sets fetchRequestError only inside t.message?.let. A Throwable with a null message, which some exceptions have, is silently dropped, so observers of fetchRequestError never hear about that failure. The guard isn't needed: ApiException.handleException gets the Throwable and its hash code, not the message, and its result is turned into a string. So it probably copes with a null message, though I still want to confirm that it never reads t.message in a way that could throw. The fix is to drop the guard and always assign fetchRequestError.value.

The other ViewModels use the same null-message guard around setValue, postValue or postEvent, so I'm removing it everywhere rather than only here. Each call keeps its existing way of posting. A test should fail the call with a message-less exception, for example a bare IOException, and check that fetchRequestError receives a value.